The codebase defines its own zero-argument callback interface, ValueProvider, with an execute() method, for click handlers, start/complete hooks and factory lambdas. It duplicates Kotlin's standard no-argument function type. We want one callback type throughout, so these classes and tests interoperate directly with Kotlin-side code, without adapters.

Today ClickableElement, ComposedClickable and CoroutineStart hold their onClick, onStart and onComplete hooks as ValueProvider. Holder keeps its block as one. MultiTask, InitializerLambda and PaddingFactory implement it through execute(), and ProviderTask casts its first field to it. Kotlin already has Function0 with invoke(), and the code already depends on kotlin.jvm.functions for Function1 and Function2. So I am replacing ValueProvider with Function0 everywhere rather than keeping the interface and bridging the two types.

The implementers change from execute() to invoke(), and every call site that casts or calls execute() has to follow. In the camera test, the permission-trigger lambda stays the same lambda and only its declared type changes to Function0. ValueProvider is probably left with no users and can be removed once nothing references it. The existing tests should pin down that behaviour is unchanged. In particular, the provider lambda in the camera test must not fire while the state is true, and MultiTask kinds 4 and 11 must still run their retry, open and fingerprint callbacks.